The live features depend on one app-wide real-time engine and one messaging client, but the application never creates them at startup. Live screens that register a listener for messaging events never hear about connection changes, incoming peer messages, token expiry or peer presence. A second problem: when the push token changes, the token helper is reset and re-initialised without the new token, so the refreshed token is probably lost. I want both objects created once when the app starts, every messaging event passed to each registered live-screen listener, and the new push token kept through the reset.

Today `onCreate` sets up Crashlytics and `Foreground`, then goes straight on to polling. Nothing in it assigns `rtcEngine` or `rtmClient`. The Agora imports are already there, so those fields probably exist and stay null. The live screens appear to register `RtmClientListener`s in `listeners`, but with no client behind it nothing is dispatched to them. Separately, in the token callback, the branch that runs when the current id differs from a non-empty `strToken`, or when the session id is empty, calls `helper.reset(..., null)` and then `helper.init(...)`. It probably re-initialises from an empty token rather than the one just received.

I will create the engine with `RtcEngine.create` and the client with `RtmClient.createInstance` right after `Foreground.init`. The client gets one listener of its own that loops over `listeners.values()` and forwards each callback: connection state, message received, token expired, token privilege about to expire, and peer online status. One client with fan-out fits the existing map better than letting each screen create its own instance. The app id passed is an empty string, and the SDK may refuse it, so I wrap client creation in a try/catch that only prints the stack trace. That way startup survives and `rtmClient` can stay null, which callers should still be checked for. For the token path, I pass `strToken` into `reset` instead of null. The guard conditions stay as they are.

I still need to confirm what type backs `listeners`. SDK callbacks arrive off the main thread while screens add and remove entries, so iterating `values()` could hit a concurrent modification. It is also worth checking whether `RtcEngine.create` itself can fail, since it sits outside the try. A test should show that two registered listeners both receive a forwarded `onMessageReceived` and `onConnectionStateChanged`, that a failed client creation does not crash `onCreate`, and that a changed push token reaches `helper.reset`.